Several NBT reads across the mod check tag types with a bare literal 10 and need a comment to explain it. Readers should be able to see that it means "compound" without that comment, and every such check should read the same way across the codebase.

Today the sciencebench block entity's load method checks for the liquid stack with m_128425_(LIQUID_TAG, 10), and a comment explains that 10 is the compound type. The scythe holder, the gloam conduit provider and the darkness saved data list read do the same thing, and all but the gloam conduit provider's deserializeNBT check carry the same kind of comment. Nothing behaves wrongly. The number is just unexplained on its own, and it invites typos that no compiler would catch.

I'll use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt.Tag, which means adding that import to each file. It should hold the same value of 10, so behaviour stays identical. That includes the empty-stack fallback when the key is missing or of another type. I prefer the vanilla constant over defining our own so there is a single source of truth. The existing comments become redundant, so they can probably go later. A round-trip save and load test, plus a check with a non-compound value under the key, would pin down that nothing changes.